The two event bus types in app.events are named AnyEventBus and EventBus. The names do not say which bus carries app-wide events and which carries live events. Consumers such as TeamCenterManagerViewModel therefore inject them under misleading or unclear names. I want the types renamed to say their role, so each injection site plainly names the bus it depends on.

Today TeamCenterManagerViewModel injects an AnyEventBus into a field oddly named configRepository and an EventBus into liveEventsHelper. The type names are generic. The DI graph already calls the factories AppEventBusFactory and LiveEventBusFactory, so the bus types disagree with their own factories. I'm renaming AnyEventBus to AppEventBus and EventBus to LiveEventBus, and I'm leaving the field names alone. This keeps the change a pure type rename with no change in behaviour. Renaming fields like configRepository would touch more call sites, and I'd rather do that separately.

The rename ripples through everything that imports these types. That covers the view models that take the buses through their constructors or by field injection, MiscModule's provide methods, the AppComponent providers and class-to-provider map keys, and the generated-style Java RankingViewModelFactory. The map keys matter most. If one is missed, the build fails at compile time, because the old class name no longer resolves. Each bus stays a single shared instance through DoubleCheck. A test should check that injecting AppEventBus and LiveEventBus into two consumers gives the same instance of each.